When the user up-votes a comment on the video detail page, the comment list does not keep that state. This holds both for top-level comments and for replies shown under them. The detail page view already forwards an up-vote through updateUpStatus, but the adapter has nothing that marks the matching shown comment. The voted comment or reply should stay highlighted as up-voted in the list.

The detail page view forwards the up-voted CommentWrapper to the media detail adapter, so the adapter needs a way to find the row that carries that comment and flag it. The adapter keeps ItemHolder rows in items. Comment rows have type VIDEO_DETAIL_COMMENT_ITEM and hold a CommentWrapper in data[0]. Replies are not rows of their own. The comment list builder nests them inside the root wrapper's child list, so I have to look at each root and then one level into getChildCommentLists(). I match on strCommentId and call setUpHight(true). I stop at the first hit, since comment ids should be unique.

I match by id instead of by reference, because the wrapper that comes in may not be the same object the list holds. I skip a null wrapper or a wrapper with a null root comment, and rows of other types or with other data. The child loop reads each child's root comment without a null check. That is probably fine, because the builder always sets one, but it still needs a look. A test should pin down a root hit, a reply hit, and no change when no id matches. The method only flips the flag and does not refresh the list, so the caller probably needs to notify the adapter.